The profit card binding, like the other view bindings in this module, is written against opaquely named helpers: it implements an interface called a_2 that exposes its root via b(), and it looks up children through l.a_2.a. Callers and tooling expecting a standard androidx ViewBinding can't use it. These bindings should conform to the regular ViewBinding contract so they work with the usual APIs and read clearly.

Right now KdsKubeYouProfitBinding implements u1.a_2 and overrides b() to return the CardView root. Its bind method resolves imgProfit, profit and profitTxt one at a time through l.a_2.a. Before each lookup it sets id, and it breaks out of the missingId block at the first null so the exception names that view. What these helpers actually guarantee is unclear from their names. They appear to mirror the androidx contract: an interface with a single root getter, and a child lookup by id. So I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the three lookups. I'd rather use the library types than wrap or alias a_2, because the point is that any code expecting a ViewBinding accepts these classes directly.

The lookup order, the id bookkeeping and the casts stay exactly as they are, so the reported missing id doesn't change. Only the profit text is still stored as a field. The revenue, header, simple header and contact-support bindings need the same edit, and every caller of b() has to move to getRoot(), which still needs a project-wide search. A test should inflate the layout and check that getRoot() returns the CardView. It should also confirm that removing imgProfit makes bind throw naming imgProfit, even when later views are missing too.